Several fragments import the session's companion object under an alias, `import ... LibrarySession.Companion as LibrarySession`, which makes the companion pass for the class itself. A reader cannot easily tell which `LibrarySession` is meant, and the plain class name cannot be imported next to it. Call sites should refer to the session companion explicitly, and the behaviour of the permission-gated menus and tabs must not change.

At present the import renames `LibrarySession.Companion` to `LibrarySession`. Calls such as `LibrarySession.member`, `LibrarySession.getMember()` and `LibrarySession.checkLibraryPermission(...)` therefore hit the companion, though they read like static access on the class. The context-menu check in `LibraryBookIssuesFragment` gates the collect entry on a session member plus the `library_book_collect` permission, and it depends on that alias. The same pattern shows up in the book list, the request/issue info box, the detail fragment and the requests fragment. The detail fragment also aliases `UserPrefs.Companion` the same way.

I will import the class itself and write `LibrarySession.Companion.` at every call site. I could just drop `.Companion`, since Kotlin resolves companion members through the class name. But the explicit form leaves no doubt about what is called, and it probably suits any Java-style access too. Every aliased usage will change, though each would still compile through the class name once the alias is gone. The assignment to `member` in the detail fragment needs the same update. A test should confirm that the collect, restore, issue and reject menu entries still appear only when a member is present and the permission is granted.